The date helpers in this code are hard to follow because their local variables and parameters have meaningless names like j, j2, j3 and j4. In the MPEG-4 box parser and the earliest-time picker, you cannot tell which value is a box offset, which is seconds since 1904, and which is milliseconds. Even the Javadoc refers to "j2". Rename these to descriptive names so that future fixes to the date logic are less error-prone. Behaviour must stay exactly the same.

In parseBoxes, j2 holds the position plus the box size read from the header. That is the offset where the next sibling box starts, and it is where the loop seeks before incrementing boxCount. In pickEarliestTime, j is the raw MPEG-4 seconds value and j2 is the earliest time found so far. j4 is the seconds value shifted by 2082844800 to the Unix epoch, falling back to the unshifted value when the result is negative. j3 is that value times 1000, or 0 when the input is non-positive. The method returns j2 when j3 is 0, otherwise the smaller of the two when j2 is non-zero, otherwise j3. The existing comments explain all this, but the names hide it, and the Javadoc even says "leaves j2 as the result".

The fix is a pure rename. I will use nextBoxPosition, seconds, currentEarliest, unixSeconds and millis, and update the Javadoc to say currentEarliest. It is tempting to tidy the odd parts while I am here: the unused objArr formatting inside a swallowed try, the thrown-and-caught IllegalArgumentException, the nested ternary. I am leaving them, because touching them risks changing results, and this task is about readability only. The loop's parameter i and variable j in parseBoxes also stay as they are for now, to keep this change focused. The media-store helper gets the same treatment (earliest, candidate, unitFactor) so both date paths read consistently.

No logic changes, so existing tests should pass unchanged. If coverage is thin, tests should pin down three things. A seconds value above the offset converts to milliseconds, for example 3786825600 to 1703980800000. A value below the offset is used unshifted. A non-positive value returns currentEarliest, and a zero currentEarliest yields the new millis.